When an incoming call goes unanswered, because the caller hangs up or it times out while ringing, the user gets no "missed call" notification. The app should post one naming the caller, so missed calls are noticed even when the app is not open.

Today the app's initialize path only plants Timber and registers PhoneClientConnectionManager in the main app process. Nothing in it listens for new call-log entries, so missed calls pass without any notice. MissedCallNotifier starts listening on the call log as soon as it is constructed. That means it has to be created at app start and kept alive, not built on demand by some screen that may never open. So I give ZApp nullable fields for the notifier and the TokenManager. I add an injectZApp entry to InjectionComponent and call it only in the main-process branch, after Timber is planted. The component fills the fields through ZAppWiring. Its bindEngine and bindRegistry names are unclear against what they receive, and the field called sipEngine actually holds the notifier, so I need to check that each binding lands in the intended field.

Elsewhere, AppModule needs a provider taking the five collaborators in order, and the component needs a singleton DoubleCheck provider. This keeps one notifier per process, so each logged call gets one listener. A test should check that an unanswered incoming call posts a notification and that a declined 486 or 603 does not. It should also check that a second miss from the same number replaces the earlier notification, and that a non-main process never triggers injection.